The generated binding classes do not agree on where the shared view binding helpers live or what they are called. Each file imports ViewStateBindings and ViewListenerBindings from a different package and calls differently named methods for the same job. The careful-detail binding also implements an older name of the click-callback interface. This should become one consistent set of helper names and one interface name, so these bindings compile together and stay easy to maintain.

FragmentCarefulDetailBindingImpl imports ViewStateBindings from statebinding and ViewListenerBindings from listenerbinding. It implements ClickCallbackListener.Listener. In executeBindings it wires llBack's click through bindOnClick and toggles mboundView4 and tvSubTitle through bindVisibility. The sibling bindings each use their own variant: bindingOnClick, setOnClick, setVisibleIf, setShownIf, goneUnless, selected and setRadius, from packages named click, visibility, listener, adapter, bindings and viewadapter. FragmentVip2BindingImpl already implements ClickCallbackListener.ClickCallback, so the careful-detail and records-list bindings are the ones using the other interface name. With this many names, the helpers probably cannot all resolve against one shared adapter class.

I am pointing every binding at one package, bindingadapter. Clicks go through setOnClickListener, visibility through setVisible, and the corner radius through setCornerRadius. I am also switching the interface to ClickCallbackListener.ClickCallback. I am renaming the call sites rather than adding aliases inside the helpers, because aliases would keep the drift going. The dirty-flag masks and the argument expressions stay exactly as they are, so only the names change. In FragmentVip2BindingImpl, the pay-channel views currently call selected, while the matching code in Vip3 calls setShownIf. Both will call setVisible, so I still need to check that visibility is really what those views should follow.

Other binding impls and any XML that names the old adapters or the Listener interface probably need the same renames. The _internalCallbackOnClick signature has to match ClickCallback. A test should check three things: the module compiles, mboundView4 and tvSubTitle show or hide with their conditions, and tapping llBack still reaches _internalCallbackOnClick.